The charge-response JSON parser looks up the charge amount through an unclear key-holder class, `ttxzd`, and a method, `obdaq`. Neither name says what field it is. The amount is the one required field, and it is hard to review or debug. Readers should be able to see which key each parser reads from its name.

ChargeResponseJSON builds a ChargeResponse mostly with optString, which tolerates missing fields. The amount is the exception: it is read with getDouble against the key from `ttxzd.obdaq()`, so a missing value aborts the whole parse. That is the field most worth reading at a glance, and right now its key name tells me nothing. The same opaque class feeds the charge history, card type, geo region, check item, auto-recharge, external account and items parsers. So I'm renaming the holder itself to `GeneralStringKeys` and giving each accessor a descriptive name, here `chargeAmountKey()`. I'm not wrapping or aliasing the old names.

Behaviour must not change. The renamed method has to return exactly the same key string, and the amount stays a getDouble read. Every import of `dv.ttxzd` across the json package has to move in step, or the build breaks. The `rqyno` lookups still used in this parser are outside this change and probably need a look later. A test should parse a payload with an amount and check it comes through. It should also confirm that a payload without one still throws.